The activity component classes in the `di` package (`UserComponent` and its siblings) refer to the MVP framework through opaque names. The app-level dependency is typed as `com.jess.arms.b.a.a_2`, with accessors `a()`, `b()`, `c()` and `d()`. The presenter is injected through `com.jess.arms.a.c.a(...)`, and the app manager is typed as `com.jess.arms.c.c`. This makes the wiring hard to read and ties it to names that do not match the framework's documented API. The components should instead depend on the framework's `AppComponent` and its named accessors, with unchanged injection behaviour.

`UserComponent` takes its app-level dependency as a field of type `com.jess.arms.b.a.a_2`. It exposes that dependency through four nested providers: `RepositoryManagerProvider`, `ApplicationProvider`, `ErrorHandlerProvider` and `AppManagerProvider`. Each forwards on every `get()` to one single-letter method and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached here. `injectUserActivity` hands the presenter to the activity through a static call, `com.jess.arms.a.c.a(instance, presenter)`, whose purpose cannot be read from its name. The `Builder` takes the same opaque type in `appComponent(...)`. When that type is missing, `build()` reports it in its `IllegalStateException` through `getCanonicalName()`.

The problem is readability and alignment with the framework's real API, not behaviour. A reader cannot tell what `c()` or `d()` returns without following the type. The builder's error message also names a class that means nothing to whoever calls the builder.

The fix is to reference the framework's public types by name. That means `AppComponent` for the dependency, `AppManager` for the app manager, and `IRepositoryManager` via an import rather than a fully qualified name. The activity's presenter field is set through `BaseActivity_MembersInjector.injectMPresenter`. I prefer imports over keeping fully qualified references because the same short names then line up across every component in the package.

The risky part is mapping each single-letter accessor to its named counterpart. I'm relying on the provider return types to do that: `a()` backs `Application`, so it becomes `application()`. `b()` backs the app manager, so it becomes `appManager()`. `c()` backs `IRepositoryManager`, so it becomes `repositoryManager()`. `d()` backs `RxErrorHandler`, so it becomes `rxErrorHandler()`. If any of these were wrong, the code would fail to compile or hand back the wrong instance. I'll still check `AppComponent` to confirm those method names and return types exist as I expect.

I also need to confirm that `injectMPresenter` is the setter for the same field the old static call wrote. Everything else stays as it is: the null checks and their message, the absence of caching, and the check in `build()` that `UserModule` is set. The one visible difference is that the "must be set" message now prints `AppComponent`'s canonical name.

The same substitution has to happen wherever this pattern repeats. That includes `WelcomeComponent`, `SplashComponent` and the shared `AppProviders`. Those also carry a Gson provider currently backed by `g()`, and probably an `ImageLoader` provider, so their accessor names need the same checking against `AppComponent`. Other components in the package probably need the same treatment, and a search for the old package-qualified names should catch any I miss. Callers that pass the app component into `Builder.appComponent` must supply an `AppComponent`.

A test should pin down the following. Building without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name. Each provider delegates to the correct named accessor on a stub `AppComponent`, and a null return from any of them raises `NullPointerException` with the non-@Nullable message. Injecting a `UserActivity` leaves its presenter set to the instance from `userPresenterProvider`.